Screen and density helpers are called through org.xutils.common.a.a_2, an unclear class whose methods a(), b() and c() reveal nothing at the call site. Callers should use the readable xutils density utility instead, so popup offsets, item spacing and dialog sizes say what they compute.

In SmKitingActivity the code-entry popup is placed with showAtLocation on apsmKitingMainView at Gravity.NO_GRAVITY, x 0, y a_2.a(150.0F). That name says nothing. Nearby code in other classes uses a_2.a for dip-to-pixel spacing, a_2.b for screen width and a_2.c for screen height. Here the 150 is clearly a dp offset. I'll switch the import to org.xutils.common.util.DensityUtil and call DensityUtil.dip2px(150.0F). The popup should land in the same place, assuming dip2px does the same conversion a_2.a did, which I still need to confirm in the library.

The same swap is needed everywhere a_2 appears, not just this file. That covers the decorations in the order, diamond and Ctrip lists, the dialog widths in the share, order, sound and camera settings screens, the image height in the photo viewer, and the width and height dialogs in the wifi setup screens. A few comments mention a_2 by name and should be updated too, or they'll point at a class no one calls anymore. I'll mapping each method to its readable name rather than wrapping a_2, so the rename is done once. A check worth keeping: the popup's y offset and the dialog sizes come out the same as before for a known density and screen size.